The ObsServerManager test builds its own JDK HttpServer, mounts the OBS REST handler at the root, and tears it down by hand. Other tests need the same fake backup server, and each copy of this setup drifts. The test should run against one shared, reusable OBS stub server that it can start on a free port and stop cleanly, while still checking the same client behaviour.

Right now the setup in ObsServerManagerTest creates an HttpServer on 127.0.0.1 with port 0, attaches an ObsRestHandler backed by the temp data directory at "/", starts it, and reads the bound port from getAddress() to build CloudSettings with "/obs/api". The teardown calls stop(0). That wiring is plumbing the test doesn't care about. Other tests, such as the trial-user command test and the redirector lookup test, want the same fake server, and the redirector test also needs the "/rdr/obc" path to be served. So a shared stub in the stubs.obs package fits better than copying the handler setup around. That stub is ObsServer: it is built over a data directory, start(0) returns the bound port, stop() shuts it down, and getStore() lets a test seed or inspect users.

In this test I swap the HttpServer field for ObsServer. I construct it from data.toFile(), take the port that start returns, and pass it into CloudSettings as before. Teardown becomes server.stop(). The HttpServer and InetSocketAddress imports go away, and the ObsRestHandler import becomes ObsServer. The test bodies stay unchanged, so they should still pin down the same manager behaviour, and they probably now also show that the stub still answers under "/obs/api". Port 0 means parallel runs each get a free port.